Several screens in the app pass or check activity results with the raw literal -1 instead of the platform's named result constant. Readers need comments to know that -1 means success. The code should name the constant, so intent is clear and the values can't drift apart.

In ApplyRecordActivity, when isEnterDetail is set, two paths report success with setResult(-1) before finish(). One is the popup option with id 0; the other is onKeyDown for a back key ACTION_DOWN. Activity.RESULT_OK is -1, so behaviour is correct, but the bare literal hides the meaning. The same pattern runs through other result-producing activities and the dialogs and fragments that check resultCode == -1, and some of those carry comments whose only job is to explain the number. I'll replace each literal with RESULT_OK, inherited inside an activity and qualified as Activity.RESULT_OK elsewhere, importing android.app.Activity where it's missing, and trim the comments that explained -1. The same readability pass applies to a magic 0 passed to setInputType; InputType.TYPE_NULL says what it means.

The value stays the same, so callers see identical result codes. In ApplyRecordActivity the id 1 path and the non-detail back handling are unchanged. A test should pin down that with isEnterDetail true, both the id 0 click and the back key still deliver RESULT_OK to the caller.